The app has several separate event-bus classes, such as app.bus.LiveDataBus and base.core.bus.LiveDataBus, each with its own way of getting a channel and posting to it. Some callers have to cast to bus-specific LiveData types just to post a value. Every module should move to the shared common.core.event.EventBus. This file's asset-load posts for face stickers, makeup, cut music and normal filters should go through it too. Other screens listen for these events, and they must still receive them after the move.

AssetLoadController has four static helpers: postBrataTro, postMakeup, postCutMusic and postNormalFilter. Each one posts its payload on a named channel through LiveDataBus.get().with(...).postValue(...) and then calls controller.processQueue(). The channel names are "add_face_sticker", "add_makeup", "add_cut_music" and "add_normal_filter". The payload is a TemplateItem, except for cut music, which sends a MusicInfo. The class imports app.bus.LiveDataBus. That is one of the old bus implementations the project is dropping in favour of common.core.event.EventBus.

The shared bus probably keeps a get() accessor and a with(key) that returns something with postValue, so each call here only needs a swap of the receiver and the import. The names, payloads, processQueue order and AppMethodBeat markers all stay as they are. I don't need a Kotlin-style import alias. In Java an alias isn't possible anyway, and naming EventBus directly reads more clearly. The key risk is the listeners. Whatever observes these four channels has to be on the same bus after the move. If it still watches the old LiveDataBus, the posts would arrive nowhere. The FilterLayout clearFilter path already posts "add_normal_filter" on EventBus. So filter observers probably expect the shared bus already, but the other three keys still need checking.

Other callers need work as well. Several still use app.bus or base.core.bus. Some are Kotlin files that can alias the import, and some do casts to BusLiveData or BusMutableLiveData that should go away. A test should show that calling each helper delivers the exact payload to an EventBus observer on the matching key and still runs processQueue once.